Cursors from media store lookups in the saved-files screen may not be closed everywhere. The video length lookup for each video tile is the likely case, and leaked cursors on a long gallery waste resources and cause "cursor not closed" warnings. Video tiles must still show their length from the media store, for example 65 seconds as "0:01:05". Every cursor opened to get it must be closed. The saved-files tests need to cover this, since today they check only id lookups and delete requests.

The saved-files tests install a fake media store provider. It answers every query with a single-column cursor holding an id that it assigns by file path, and it records delete requests. That works for id lookups. But the video tile in the grid probably asks for MediaStore.Video.Media.DURATION, and the fake answers with an _ID column whatever the projection asks for. So nothing checks how the length is read or that its cursor is closed. Sibling changes close cursors and streams in ImageGridActivity's logo import. The length lookup behind the grid's video tile still needs a look in the same spirit, and it should probably close its cursor on every path, including early returns and exceptions.

I'll make the fake honest about the projection. It builds its MatrixCursor from the requested columns and puts 65000 in the row when the first column is DURATION, otherwise the path id as before. It keeps every cursor it hands out in a static list so a test can check afterwards that each one is closed. Keeping one provider, rather than writing a second one just for video, means the id and delete tests keep working unchanged. The static list is never cleared, so it can also hold cursors from tests that ran before this one. Every cursor it records should be closed anyway, so the strict check still fits.

The new test drops a clip.mp4 next to the newest photo with an older modified time. It builds the activity, idles the main looper, and asks the adapter for the view at position `columns`, probably where the clip lands. It pins the ItemText label to "0:01:05". It also asserts that the provider saw at least one query, so the check cannot pass with nothing recorded, and that every recorded cursor is closed.